The custom views in this file do not compile. Their constructors run a null check on the context before calling the superclass constructor, which Java forbids. The file also imports an Intrinsics helper from the payment feature package instead of the Kotlin runtime. The views need to build and keep their parameter checks.

Right now the two TextImageView constructors, the four-argument @TargetApi(21) one and the three-argument one, call Intrinsics.checkParameterIsNotNull(context, "context") before super(...). Java requires the super call to be the first statement, so the class fails to compile. The Intrinsics used here is also imported from com.fensalix.waterapp.feature.payment rather than kotlin.jvm.internal. I will move each check to right after super(...) and switch the import to kotlin.jvm.internal.Intrinsics. ConstructorMarker and ResourceStyleables keep their current imports.

Running the check after super means a null context reaches the CompoundButton constructor first. That constructor will probably fail on its own before our check runs. That is acceptable, because the call still fails and readAttributes still never sees a null. Sibling views such as WrapHeightViewPager, TagRingCheckBox and TextViewWithImages need the same reordering and import change. A useful test is simply that the module compiles and that the views inflate with attrs.